The adapters in the modelslegacy package, ContentAttributionJsonAdapter among them, are written against short, unclear names such as lc6, x15, l35, b45 and m7b, with calls like g(), e0(), m0(), J() and E(). Nobody can tell what this code does without chasing those names down, and it does not read as ordinary Moshi code. These adapters should be written against Moshi's own public types and method names so they are readable and maintainable. The JSON they read and write, including their errors for missing or null required fields, must not change.

ContentAttributionJsonAdapter reads an object and takes three keys in any order. The order is set by the options table: primary_byline, secondary_byline and topnote_signer, so the index of each name is its branch number. primary_byline is required. A null value throws inside branch 0, and a key that never appears throws when ContentAttribution is built after the object closes. The two optional keys accept null, and an explicit null has the same effect as leaving the key out. Unknown names fall to the -1 branch, which skips both the name and its value. toJson throws a NullPointerException for a null value. Otherwise it writes all three names every time, including the optional ones when they are null.

None of that logic needs to change. The problem is the vocabulary. JsonReader already comes from com.squareup.moshi, and hasNext and skipValue already have readable names. Everything around them uses short identifiers whose meaning is unclear. I plan to import JsonAdapter, Moshi, JsonWriter and com.squareup.moshi.internal.Util and use the real names directly. I could add typealiases or thin wrappers that keep the short names compiling, but that keeps the indirection that makes the file hard to read. Importing Moshi's own API makes the adapter look like any other Moshi adapter.

The mapping has to be right, so I am matching each call by its role rather than by guessing. On the reader, g() opens the object and z() closes it, so they become beginObject() and endObject(). e0(options) returns a branch index or -1, which makes it selectName(options). m0() comes right before skipValue() in the unknown-name branch, so it is skipName(). On the writer, g() and E() wrap the output and J() precedes each value, so they become beginObject(), endObject() and name(). moshi.b(type, emptySet(), fieldName) is adapter(type, annotations, fieldName). The two error helpers take the same arguments: property name, JSON name and reader. l fires when a present value is null, so it is Util.unexpectedNull. f fires at construction when the value was never set, so it is Util.missingProperty. Swapping those two would give the wrong error message, so I want to be careful there.

Util sits in Moshi's internal package. Generated adapters conventionally use it, so I accept that dependency rather than writing my own exception messages. Hand-written messages could drift from what callers or tests expect.

Several other adapters need the same treatment: CropJsonAdapter, CropLegacyJsonAdapter, CollectableLegacy_RecipeCollectableJsonAdapter and probably more in this package. Their shapes are the same, so the same mapping applies to each. The constructors now take Moshi, so any code that builds these adapters or registers them with a factory still needs a look to confirm it passes a Moshi instance. Whether nulls in the optional fields actually appear in the output is probably decided by the writer's own null handling. I am not touching that.

Tests should cover several cases. A full object should round-trip. An object without primary_byline should fail with the missing-property error naming both primaryByline and primary_byline. An explicit null for primary_byline should fail with the unexpected-null error. Null or absent secondary_byline and topnote_signer should produce equal objects. Unknown keys should be skipped without breaking the keys that follow them. toJson should emit the three names in table order and throw the NullPointerException for a null value. I would give Crop and CropLegacy matching checks for their required name field.